The "who liked me" premium grid handles the zipped notes and liked-count responses inside the zip combiner, and that combiner runs on the IO scheduler. Handling these results likely updates the view, so it should happen on the UI thread, as the existing observeOn suggests.

Right now `Observable.zip` combines `chatListResponseObservable` and `likedMeObservable` with a `BiFunction` that calls `handleLikedCountAndPreviewResponse` directly and returns `Unit`. The combiner runs on whatever thread emits last, which here is the IO scheduler, because both sources are subscribed on `AppSchedulers.IO`. So the `observeOn(AppSchedulers.UI)` has no effect: the subscriber it guards is empty, and the real work has already run off the main thread. Handling the response probably touches the view, so running it on IO is wrong.

The fix is to make the combiner a pure step that packs both responses into a `Pair`. Then `handleLikedCountAndPreviewResponse(first, second, shouldResetListToBeginning)` moves into the `subscribe` lambda, after `observeOn`. I'm keeping the explicit `BiFunction` type parameters rather than moving the handler into the combiner with its own thread switch, so the code stays simple. Error handling is no different than before: the subscribe has no error consumer. A test with trampoline or test schedulers should check that the handler gets both responses and the reset flag once both sources emit.